Widget items built on BaseWidget expose their view only as a plain View and carry no config type. Subclasses therefore cast widgetView to the concrete view by hand, and those casts fail at runtime if createView ever changes. I want each widget to declare its view and config types so the compiler checks these assumptions.

Today DorveFenWidgetItem extends the raw BaseWidget, and createView returns View. The init block then casts widgetView to DorveFenWidgetViewHolder to set viewListener, and the KDoc admits the cast holds only because createView always returns that holder. TrackInvestmentNudgeViewHolder already has a config type parameter, while most other widgets have none. I am giving BaseWidget two type parameters, the view type first and the config type second, and narrowing createView's return type in every subclass. Dropping the casts with runtime type checks would only turn a crash into a silent skip. It would not stop a bad createView from compiling.

The DorveFen config type is probably DorveFenWidgetConfig. I still need to confirm it exists and matches what binding expects. Other widgets change the same way: HomeCarousel, the broker cards, Video, Portfolio and the rest. Some need new config imports, and any unlisted subclass will break until it is updated. Once BaseWidget exposes widgetView as the typed parameter, the cast here can go. Tests should pin down that createView returns a DorveFenWidgetViewHolder and that callbacks reach its viewListener.